The order list adapters are hard to read because their names tell you nothing. In the sell-order list adapter, the bound item is a single letter `o`, the stored context is called `appContext` even though it is just whatever context the constructor was given, and the avatar border is set with a bare `0` that only a comment explains. The sibling adapters have the same problems, with names like `context6`, `items2`, `txt1` and `h`. I want these adapters to use clear, consistent names and readable constants, with no change in behaviour, so they are easier to maintain.

In `SellOrderListAdapter`, `convertItem` binds one `OrderList` to a row. It formats `createdAt` from TimeFormat2 into TimeFormat5 and sets the avatar. If `group.avatar` is empty, it picks a default image by `group.type`, with "company" and "group" each getting their own and anything else getting the person image. Otherwise it loads the URL through `UIUtils.loadUrl`. It strips 个人项目 from the group name, fills in the type tag, name, amount with unit, price total and status, and wires a click listener. The parameter is named `o` and the field is `appContext`. The field name suggests an application context, but it holds whatever context the constructor received. That could mislead someone into thinking it is safe to keep beyond an activity's lifetime, or that it is unsuitable for UI work.

The border call `setBorderColor(0)` is correct because 0 is a fully transparent ARGB value. Still, it needs a comment to explain it. `Color.TRANSPARENT` says the same thing and has the same value, so I can switch to it and shorten the comment to the intent: no visible border. This means importing `android.graphics.Color`.

I am renaming instead of restructuring. The adapter logic, including the null assumptions on `orderList.group` and its fields, stays exactly as it is. For the parameter, `orderList` matches the name `WayBillAdapter` already uses for the same type, which keeps the two list adapters consistent. For the field, I am choosing `context` and assigning it with `this.context = context`. I considered keeping the constructor parameter name and calling the field something like `mContext`, but the rest of the adapter package does not use that prefix. Plain `context` also reads naturally in `loadUrl` and `cleanMemory`. The comment that mentions `o.group` has to be updated to `orderList.group` so it still matches the code.

The same clean-up applies to the neighbouring adapters so the package stays uniform. In `WayBillAdapter`, the border also becomes `Color.TRANSPARENT`. `totalcount` is really a price, so it becomes `totalPrice`, and `textView1` becomes `statusView`. In `CarShopAdapter`, `items2` becomes `items` and `context6` becomes `context`, and the Javadoc on the constructor needs the new name. In `bindModeViews`, `txt`, `plus` and `txt1` become `selectButton`, `amountEdit` and `actionLabel`. In `SquareCapturePhotoAdapter`, `appContext` becomes `context`, the holder variable `h` becomes `itemHolder`, and the temporary `hoder` local goes away. I will keep the misspelled class name `ItemHoder` for now, because renaming a type is a larger change. Other files in the project may also reference these names, and I still need to check them.

There are a few edge cases to watch. Inside anonymous listeners, a renamed local or parameter must still be final or effectively final where it is captured. In `CarShopAdapter`, `actionLabel` stays `final`. In `SellOrderListAdapter`, the new name has to be applied in every place the old `o` appears, including the price and status lines. I also need to watch for shadowing. In the constructors, the parameter `context` now shares its name with the field, so the assignment must use `this.` or it will silently assign the parameter to itself.

There is no behaviour change to test directly. A useful check is a row-binding test for each adapter that confirms the rendered values stay the same. For `SellOrderListAdapter`, the test should cover the formatted time, the name with 个人项目 removed, the amount followed by the unit, the price prefixed with the yuan sign, the default avatar chosen for each group type when the avatar is empty, and a transparent border. It should also confirm that `clearMemory` still passes the stored context through to `UIUtils.cleanMemory`.